In ButtonSquare and Button, the field `buttonText` and the constructor parameter `text` hold the font size, not the text. The label itself is in `buttonWord`. That makes the code easy to misread, for example passing a string where a size is expected. The names should say that they are the text size, and how buttons look should not change.

Both button classes keep a float called `buttonText` that goes into `sketch.textSize` and into the baseline offset, where the word is drawn a third of that value below the vertical centre. The label is the separate string `buttonWord`. So `buttonText` is only the size. It and the constructor's `text` parameter both look like they hold the label. I rename them to `buttonTextSize` and `textSize`. I would rather do that than add a comment, because the name appears at every use. I keep `buttonWord` as it is so the change stays small.

This is a pure rename. The constructor keeps the same position and type for every argument, so callers need no change. Button's field has package access, not private, so I still need to check whether other code in the package reads `buttonText` directly. Rendering stays the same. A quick visual or snapshot check of both buttons should confirm the text size and the one-third baseline offset are unchanged.